The widget views' broadcast handling has empty catch blocks whose exception variables carry meaningless numbered names. These names suggest the exception might be used somewhere. The catch sites should instead state plainly that the exception is deliberately discarded, so readers don't hunt for a missing use. Behaviour must not change.

In RollPhotoLibWrapView's receiver, two empty catch blocks swallow any Throwable. One sits around the Gson parse of the extra into a ClockCalendarBean. The other wraps reading the "theme" extra and calling updateType. The variables are named th2 and th3 and are never referenced. The numbering hints at siblings that don't exist and hides the intent. On a failed parse, clockCalendarBean just stays null and the null check skips the setWidgetType call. That fallback is the real design, and the catch should say so.

I'm renaming both to ignored, the usual convention that linters and IDEs recognise for intentionally unused catch parameters. I'm not adding logging or narrowing the caught type, because either would change runtime behaviour, and this is meant to be a readability-only pass. The same renaming belongs in the sibling widget views, such as CalendarTimeWeatherWrapView and ColorClockWidgetView, so the convention stays consistent. There is no behaviour for a test to pin down beyond the code still compiling.